The realtime-data parser relies on bare numbers: command ids 68, 23 and 25, and a default IMU value of 1. A reader cannot tell which command each number means, or which IMU the default points to, without looking up the protocol. The same clean-up is under way in the board-info, board-params and Bode-test code, and this parser should match. The goal is that every command id and IMU value here reads by name. Parsing must not change for any id, and the default current IMU must stay the same.

Right now the parser treats command id 68 as 0. That makes the two version-gated blocks get skipped. Id 23 and above read the frame IMU angles and the current IMU byte. Id 25 and above read frame angles, encoder bits, balance errors and 48 skipped bytes. The `curIMU` field starts at 1. None of these numbers say what they are, so a slip is easy to miss when someone edits a threshold.

I want to swap each literal for the named protocol constant: `SerialCommand.CMD_REALTIME_DATA` for 68, `CMD_REALTIME_DATA_3` for 23, `CMD_REALTIME_DATA_4` for 25, and `BoardParams.IMU_TYPE_MAIN` for the default IMU. This is the same approach the other classes are taking. I am keeping the `>=` comparisons rather than switching to equality checks on the two newer ids. Those comparisons carry the "this id or later" meaning that the comments describe, and any id above 25 would behave differently under equality. Rewriting the gating logic is outside what I am after; I only want names.

The thing I have to check is that each constant holds exactly the value it replaces: 68, 23, 25 and 1. If any of them is missing from `SerialCommand` or `BoardParams`, I add it there with that value. The `>=` checks depend on the numeric ordering of the ids, so a wrong value would quietly shift every later field. A test should feed payloads built for ids 68, 23 and 25 through the parser. It should check the decoded fields, that the payload is fully consumed, and that `curIMU` stays at the main-IMU value when the id-23 block is not read.